The web service currently loads and runs any class whose name a caller passes as the serviceID. It should run only the Business Services listed in the `serviceIDs` init parameter in web.xml. Any other class should be refused, just as an unknown service is today.

Today `execute` trims the `serviceID` it receives and hands it straight to `Class.forName`, then invokes the class's execute method. Any class on the classpath with a matching method can therefore be run, even if it was never meant to be a Business Service. I want the allowed names to come from deployment config, not code. So I read `getInitParameter("serviceIDs")`, split it on commas with any surrounding whitespace, and check that the trimmed `serviceID` is in that list before loading anything. If it is not, I throw a `SecurityException` inside the existing try. The existing catch probably turns that into the same stack-trace reply an unknown service gets, so callers see one consistent failure path.

web.xml must now define `serviceIDs` on the LTSService servlet, with MDM_001 among the entries. The test needs an existing but unlisted class and must check that it gets the same stack-trace reply as "NoSuchService". Because the allow-list is read from the servlet config, `dataSourceIsResetAfterExecute` has to call `init` with the deployed servlet's config before it calls `execute` directly. That test should also check that MDM_001 still runs and returns a result starting with "MDM_001 ".